Tapping play on a playlist station freezes the screen while the playlist downloads. Pausing during that connection does not reliably cancel it, and playback can start anyway. Status messages sometimes show the wrong text when two arrive close together. Once a playlist's first stream ends, the next entry is not played as a stream. A failed download can reuse the previous station's list. Switching stations leaves stale genre, image and favourite-button state, and progress polling threads pile up. Connecting should not block the UI, pause should cancel cleanly, and each station's screen should show only its own data.

The play listener calls escucharRadio directly on the UI thread when iscreated is false. For m3u, pls and mp3 stations, escucharRadio goes through descargarLista, which fetches the playlist over the network. That blocks the UI. I want to run escucharRadio on a plain background thread from onClick. The sibling activity and the radio-testing screen probably need the same treatment. escucharRadio starts by making barraprogreso visible, so that call has to be posted through handler. The "conectando" text and the button toggling stay in onClick, on the UI thread.

Once escucharRadio runs off the UI thread, more of its updates arrive through actualizaInformacion at nearly the same time, and a flaw there starts to matter. That method stores the text in estado, and the posted runnable reads estado only when it runs. If "conectando" and an error are posted back to back, both runnables show the later one. I can capture the text in a final local and have the runnable use that. estado is still assigned, because other code may read it.

Pause during connection is the next case. The pause button's else branch calls stop() and clears iscreated. With the download now on another thread, escucharRadio can still be inside descargarLista when the user pauses. Afterward it would carry on and set a data source. I can check iscreated right after the playlist branch and return if it is false. A prepareAsync that is already running is a separate problem, so pause should also call reset(), which should keep a pending preparation from ever starting playback. I still need to confirm that reset() is safe from every player state that branch can reach.

descargarLista returns early when the connection fails and leaves playlistUrls as it was. That can be the previous station's list. Setting it to null at the start makes a failure visible, and the size check in escucharRadio then has to treat null as empty and report error_conexion. isPlaylist is another source of trouble, because it looks only at tiporadio. The URLs that onCompletion takes from the list are streams, but they get treated as playlists and downloaded again. Restricting isPlaylist to url equal to urlradio fixes that without any new state. The testing screen has no single station URL, so there it can be keyed on playlistUrls being null.

onPrepared creates a new updateProgressThread every time and never stops the old one. Preparing the next list entry, or another station, leaves extra polling threads running. Interrupting the existing one before replacing it is enough, assuming its loop exits on interrupt, which it should because it sleeps. In the station-loading code, genero3 is only assigned when a third genre exists. The "no genres" branch sets emisionp and disables botonfavorito but has no else. The favourite image is only set when the station is a favourite. Every one of these fields needs an explicit value on both paths, or the previous station's values carry over.

Tests should cover several things. Two quick status updates must each display their own text. Pausing while the playlist is still downloading must leave the player idle and iscreated false. A playlist with more than one entry must move from the first stream to the second without downloading again. A failed download must not reuse the previous list. Preparing a second station must interrupt the first progress thread. Loading a station with genres after one with none must restore emision and re-enable the favourite button.